The screens still import the stats wrapper as app.stats.DefaultStatsWrapper and the event type as stats.StatsEventType. Those names no longer match where these types live now. The imports should point at the current class and enum so the code builds, and existing call sites should keep working without edits.

This file imports app.stats.DefaultStatsWrapper and stats.StatsEventType, and its body uses those two short names wherever it logs statistics. The types have moved. The wrapper is now app.stats.StatsWrapperDefault, and the event type is StatsEvent in at.apa.external.statistic.shared. So the old import paths probably no longer resolve. The same two imports show up across many screens, such as the dashboard, bookmarks, live content and accessibility views, and they all need the same fix.

I could rename every use of DefaultStatsWrapper and StatsEventType in the bodies, but that spreads the edit through many files and makes the change noisy. Instead I'll use Kotlin import aliases, StatsWrapperDefault as DefaultStatsWrapper and StatsEvent as StatsEventType, so only the import lines change. One thing still needs a look: the constant names used through StatsEventType must exist on the new StatsEvent. Otherwise the alias compiles and the individual call sites fail. Another edge case is any file that already imports something named StatsEventType, because the alias would then clash with it. A compile of the module is the main check. A test should pin down that a tracked screen still sends its expected event type.